In UnitChooseDialog, the flag that records whether any level has been marked selected is named hasNoUnit. The name says the opposite of what the flag means. It becomes true when a level is selected, so a check like "if not hasNoUnit" reads as a double negative and is easy to misread. The flag should have a name that matches its meaning, and the level-selection behaviour must stay exactly as it is.

The method that sets up the level list starts with this boolean set to false. The code comment above it already says it turns true once any level is marked selected. It is then set to true in two places: when a level matches majorLevel, and when a level contains the current learning unit. It guards two fallbacks. The first picks the level that holds the current unit. The second flags levelStates.get(0) as selected and makes levelData.get(0) the selectedLevel, while levelData.get(0).isSelected stays false. With the name hasNoUnit, "!hasNoUnit" looks like "a unit exists", which is the reverse of the real test. Renaming it to levelSelected makes each guard read as "no level selected yet".

I am doing a pure rename rather than flipping the flag's polarity to fit the old name. Flipping it would mean touching every assignment and condition, and that risks a logic slip in this ordered chain of fallbacks. The variable is local to the method, so nothing outside it has to change. I only need to catch all five uses: the declaration, the two assignments and the two checks. The same clean-up renames locals in EngineResultCallback and the status1 field in SkEgnManager. Behaviour is unchanged, so existing tests of which level ends up selected (matched majorLevel, unit-bearing level, first-level fallback) should pass as they are.